The game-state object exposes its fields under misleading names. The world that holds the camera position, tile size, level number and difficulty mode is reached as `menuPanel`. The hero is reached as `level`. This actor's drawing code reads camera offsets through `menuPanel`, which reads as though the camera belonged to a menu. The wanted outcome is that every reference reads as what it is: the camera comes from the game world and the player from the hero. Rendering behaviour must stay exactly as it is now.

This actor converts its world position to screen coordinates in three places. The effect-level image is drawn above the sprite, and only when effectLevel is between 1 and 3. The name title is drawn 33 px above the actor. For animIds 20, 21 and 22, image 31 is drawn under the sprite before `super.render`. All three subtract `game.menuPanel.cameraX`/`cameraY`. The underlay also adds `shakeX`/`shakeY`. The object behind `menuPanel` is really the game world: it holds the camera, tile size, level number and difficulty mode that AnimatedSprite, Worm, Enemy and GameWorld read through it. The hero sits behind `level`. The names are simply wrong, and that makes code like `game.level.hasRelic` or `switch (game.menuPanel.level)` confusing to read.

I'm renaming the fields on the screen object to `world` and `hero` and updating every reader to match. I'm not adding accessor methods or caching the camera locally in each actor. The field access is already the pattern everywhere: AnimatedSprite, Worm, Enemy and GameWorld all reach through the game object directly. A plain rename keeps the edit mechanical and easy to review.

In this file only the `menuPanel` → `world` substitutions apply. The arithmetic stays identical: the same offsets, the raise of 4 px for animIds 21 and 22, the anchors 33 and 17, and the `animFrame / 4` bob. Elsewhere I also have to update the GameWorld constructor and setState comments about which field must be set first, its `isBlocked` tile-size lookup, the Worm's chase and draw code, and Enemy's level and mode switches. The compiler will catch any reference I miss, since the old names stop existing. A test or visual check should confirm that titles, effect icons and the underlay image still land at the same screen positions under camera scroll and shake.